When the submit request in the Sangam game fails at the network level, the loading indicator stays on screen, the submit state is never reset, and the user sees no message. A response with no body can also crash. Failures should close loading, allow resubmitting, and show the error.

In the success callback of SangamGameCallback2, the code builds a JSONObject from response.c.z() with no check on response.c. When the body is missing, that call throws a NullPointerException, and the catch for JSONException and IOException does not handle it. Even when parsing fails in a way that is caught, object can still be null, and object.getString("message") then throws. The failure callback a(call, throwable) only prints the stack trace. It leaves game.loadingHelper showing and leaves game.submitState as it was, which probably blocks any later submit.

My plan is to guard the parse with a null check on response.c and to guard the Toast with a null check on object. In the failure path I reset submitState to "no", dismiss the loading, and show the throwable's message in a Toast. I wrap that message in String.valueOf because getMessage() can return null, and a null would break makeText. A test should check two things: a null body does not crash, and a thrown failure clears loading and resets submitState.